The YouTube video parser returns an empty list on the last page of results. That page has no nextPageToken, and the parser gives up on it even when it holds items. Users never see the final page of videos. Every page that contains items should yield its videos.

Both parsing methods in YoutubeVideoParser, parse and the second one further down, read the page token with jsonObject.getString("nextPageToken"). This happens before the items are touched. getString throws when the key is missing, so on the last page nothing from the items array is parsed. The doc comment on parse admits this: the list comes back empty even when items exist. I could guard with has("nextPageToken") and branch, but optString says the same thing more simply. It returns an empty string for a missing key, so each Video still gets a non-null token. Code that checks for more pages can test for emptiness. I use optString in both methods and rewrite the parse comment to say the last page's videos get an empty token.

Callers that page on the token probably need a look, so that an empty token stops paging and does not request a page with a blank token. A test should feed a response with items and no nextPageToken to each method. It should check that every item comes back with an empty token. A response that has a token should still carry it into each video, and null input should still give an empty list.